The publish-goods test drives two long form-filling sequences inline. One picks the release photos: the main one from the album as it is, then one more. The other fills the label (category, a searched brand, the country bought in) and the shipping country. A new test of the messenger share callback has to get a release to the same point, and copying those clicks would leave two copies of fragile UI steps to keep in step. Those sequences should be shared by both tests, and the publish test should keep doing exactly what it does today.

Today J58PublishGoodsTest opens the release form through goods management. It then clicks through the photo grid: the first cell's image view, the album button, the first album picture, the cut screen's confirm, and the filters' next. After that it opens the second cell and picks the second album picture via its choose_img box. Later in the test it taps into the label screen and chooses 护肤. It searches brands for 资生 and picks 资生堂, sets the purchase country and the shipping country to 日本, and calls host.settle() between steps. None of this is specific to publishing. It is just the way to get a valid release form. The new B10 messenger-callback test needs the same photos and label before it taps 发布 with the microblog share turned off.

I'll move both sequences unchanged into SellingSteps, which already holds shared helpers like tap, as photos(host, release) and label(host, release). They take the Host and the release activity because the steps click through the host and start from views on the release form. Things like the R.id lookups and the order of settles stay exactly as they are. I'm not turning them into page objects or adding parameters for the brand and countries, since both callers want the same values and a parameter nobody varies only adds noise. The one subtle point is that photos reads photos.getChildAt(1) again after the first pick returns. Keeping the GridView reference local inside the helper keeps that behaviour intact.

SellingSteps then needs imports for Host, R, EditText and GridView, and J58 drops its now-unused GridView import. J58 keeps its own title check, price, stock and share toggles around the calls. The check is that J58 still passes as before. B10 should then show that the release with the timeline share left on ends on ProductDetailActivity with the toast 操作成功.